The server base addresses are being merged into one consolidated holder, and the old class that held the API root address is going away. The record tab provider still builds its game-betting webview address from the old root, so it must follow to keep compiling and opening the same page.

Right now `RecordTopProvider` sets `item4.url`, the "webview" tab titled with `R.string.Record_subtitle_game`, to `ServerUrls.apiRootUrl` plus `"iumobile/h5/game_bet.php?"`. Elsewhere the same root is being swapped for `ApiUrls.mainHost`: in `IdentityActivity`, in `UploadManager`, and in `GameItem`, which used `gameServerUrl`. `ListUrlRewriter` now rewrites `mainHost` to `listHost`. Once `ServerUrls` is gone, this reference breaks, so I point it at `ApiUrls.mainHost` as well.

I keep the path fragment exactly as it is and only replace the host. A new helper for joining host and path would be more than this needs. The fragment has no leading slash, so `mainHost` must end with a slash, as the comment in `GameItem` asks of its base. I still need to confirm that `mainHost` has the same value `apiRootUrl` had. A test should check that `item4.url` is the host followed directly by `"iumobile/h5/game_bet.php?"`, and that `item1.defaulton` stays `"1"`.